Request and result codes are bare numbers spread across activities and fragments, such as the 101 the all-tools screen returns when the first tool is picked. Callers and callees must match by hand, and that is easy to break. Each code should be defined once and shared by both sides.

When the ll_id1 tool is picked, AllToolActivity calls setResult(101) and finishes. Its comment tells whoever opened the screen to check for 101. The caller is probably ToolFragment, which starts the screen with request code 100. Nothing links the two numbers, so changing one side silently breaks the other. The same pattern appears in the WeChat login codes 20/21/22 and in MineFragment's request codes.

Rather than adding a local constant in each class, I'll use a shared Constants class that both sides import, and return Constants.WEIGHT_RESULT_CODE here. Its value should probably stay 101 so existing behaviour doesn't change. I'll reword the comment so it no longer names the number. Whoever handles this result in onActivityResult still needs a look and should compare against the same constant instead of a literal. A test should pin down that picking the first tool finishes with the result code the caller checks for.